The Kuaishou ad adapters reach the main and background threads through two different TaskExecutor classes, one under app.sysui and one under the mediation core. The native ad wrapper's view binding should use the same app-wide threading helper as every other adapter, so thread behaviour is consistent and easier to maintain.

Today registerView in KsNativeAdWrapper hands bindViews to TaskExecutor.postToMain from the mediation core's thread package. Of the view lists only clickViews reaches bindViews, along with the container, the binder and the given activity. The other Kuaishou adapters, including the splash, interstitial, full video, reward and native loaders, use either that class or the one in app.sysui. I am moving all of them onto ThreadUtils2 in app.util: runOnMainThread replaces postToMain and execute replaces executeBackground. Here that means swapping the import and the single call. I keep the same lambda and arguments so the binding itself does not change, and I update the comment to name the new helper.

What I still need to check is whether runOnMainThread always posts, or runs the task inline when the caller is already on the main thread. postToMain's name suggests it always posts, so the timing of bindViews relative to the caller could change. A test should confirm that bindViews runs on the main thread and still receives exactly the container, binder, clickViews and activity.